The scroll listener for the videos list toggles a view-binding field with the unreadable name `c` to show or hide the scroll-to-top button. The name says nothing about what the view is, so the code is hard to follow. The button's binding should have a descriptive name, shared by every list screen.

Today SecondaryScrollListener hides `VideosFragment.binding.c` when the list scrolls down (height > 0) and shows it when scrolling up (height < 0). It also hides it whenever `findFirstVisibleItemPosition()` is below 10. Elsewhere the same button is reached as `scrollTopButton` from NavigationClickListener, and StatusScrollListener uses `c` too. The cause is probably layout ids that produce binding fields named differently from what the code uses. I want one descriptive name everywhere, and since the tap handler resets this same view, `goToTop` fits. I will reference `binding.goToTop` and keep the show/hide logic and the threshold of 10 exactly as they are. The comment above the logic still speaks of "view c" and "S0()", so it will be stale and probably needs rewording.

This only compiles if the fragment layouts give the button the id that generates `goToTop`. The Videos, Status, Home and PhotoList layouts need a look, and so do the other binding renames in ActionClickListener and VideoPlayerFragment. A test should scroll down, up, and back near the top, and check that the same button hides and shows as before.